The app's contents id "58" is written as a raw string literal in several places: news URL building in the click listener and title views, and the launch analytics call, which also hard-codes platform "25". Keeping these values in step by hand is error-prone. Each should come from one shared definition so a single edit updates every use.

In SelectableClickListener's click handler, the news URL is built by passing ApiGameData.displayUrl, ApiGameData.account and the string "58" to String.format over ApiDlConnectData.url_news. ViewDlTitle does the same. ViewDlTitleScreen passes "25" and "58" to VLinkManager.accessVLinkAPI as the platform id and contents id. Nothing ties these copies together. If the contents id changes and one copy is missed, that call site quietly sends the wrong id.

I'll point all three sites at constants in com.renralia.define.define, APPLI_CONTENTS_ID and APPLI_PLATFORM_ID, and add that import where it is missing. Reusing an existing define class is probably better than adding a new constants holder. The argument order for url_news has to stay the same, because the third placeholder is the contents id. The constants should be Strings so that the format call and the VLink call receive exactly "58" and "25" as before. A test should check that the generated news URL is unchanged for a given displayUrl and account.